The pattern-caching helper's lookup method is named `matcher2`. The name is unclear and reads like a leftover. It should have a plain name, and every caller should use the cleaner name. That includes the CPU and GPU thermal-zone type matching in the temperature report receiver.

PatternCache exposes a static `matcher2(pattern, content)`. On N and above it compiles each pattern once into a ConcurrentHashMap and returns a reset Matcher. The "2" suffix tells a reader nothing, and this is the only matcher method the class offers, so I'm renaming it to `matcher`. The caching logic stays untouched. This is a pure rename with no behavior change. I'm not adding a delegating alias because that would keep the confusing name alive.

Renaming a public static method breaks every caller. In this receiver, the two thermal-zone checks need updating: the `cpu-?\d+-(gold|silver|\d+)-usr` and `gpu(ss)?-?(\d+)-usr` type matches. The regexes and the map-population logic stay the same. Other callers of `matcher2` across the project probably exist and still need a search so the build doesn't break. A test only needs to confirm that these zone types, such as cpu-0-gold-usr, still match as before.